RunOnThreadSwitchUtils lives in the app's frameandutils.utils package, while related helpers such as FileUtils and LuBanUtils already sit in io.dcloud.uniplugin.utils. Move this thread-switching helper to that shared package so every caller uses one copy and it can be reused there.

This file imports RunOnThreadSwitchUtils from com.velmenex.asproject.wutonglogics.frameandutils.utils, next to ToastUtils, Tools and HttpUtils. Once the class is relocated to io.dcloud.uniplugin.utils, that import no longer resolves. Only the import needs to change, because the simple name stays the same and the method calls can stay as written. I could keep a forwarding class in the old package instead, but that leaves two names for one helper. Repointing each import is cleaner.

Every caller has to change together, or the build breaks. Classes inside frameandutils.utils that used the helper through same-package access without an import now need an explicit import. Those include the ones that use Gson, Bitmap or ComponentName. A test should check that the project compiles with no reference left to the old package path. It should also check that RunOnThreadSwitchUtils calls still run their work on the expected thread.